The user profile screen misbehaves in several ways. After a page request for the user's videos fails with anything other than a server error carrying a response, such as a timeout or no connection, the spinner and loading overlay stay up and further pages never load. Tapping submit on the report sheet with no reason chosen still marks the profile as reported. Following or unfollowing before the videos tab exists can crash. Opening a second profile from a profile and then going back leaves the first screen working on the second profile's user and paging position. All four should behave correctly.

In fetchVideos, the error listener resets state only when the error is a ServerError with a non-null networkResponse. Any other Volley failure leaves `loading` true, the progress bar and loadingLayout visible, and the scroll view hidden. Because `loading` is what keeps the scroll listener from starting another page request, one dropped connection stops paging for good. I will hide the progress bar and loadingLayout, show the scrollView and clear `loading` at the top of the listener, for every error. The ServerError branch keeps decoding the body with the charset from the response headers. Hiding the same views a second time inside that branch does no harm. The field comment on `loading` should then say the error listener clears it, not the server-error branch. The other error listener's comment refers to "as in fetchVideos", which is no longer true. I will reword it to describe only its own behaviour and leave its logic as it is.

In the report sheet, submit sets `isReported = true` before it checks `reportReason`. An empty reason shows the toast and keeps the sheet open, but the flag is already set. I will move the assignment inside the non-empty branch, before `requestReport()`. The existing comment already says the report is sent with isReported true, so it still fits.

updateListsFollowing casts `pagerAdapter.getFragment(0)` and calls setVideoList on it with no null check, while the liked tab is already guarded. If the ViewPager2 has not created position 0 yet, that call throws. I will read both tabs from the `fragments` map that createFragment fills and guard each one the same way. That makes the null case explicit at the call site, and it probably matches what getFragment returns. The lists still get isFollowing written onto every item, so a fragment created later picks up the right values through createFragment. The adapter's class comment needs updating, because parseFullProfile still uses getFragment but updateListsFollowing no longer does.

The fourth problem comes from creatorId, searchType, username and videoOffset being static and shared by every instance. When a second profile screen is opened on top, its setup overwrites them. When the user goes back, the first instance resumes with the other user's target and offset. Making these fields instance fields would be the cleaner model, but other code probably reads them statically, which would make that change much wider. Saving them in onSaveInstanceState does not help either, since the underlying activity is not destroyed. So each instance keeps its own copies. It saves them in onPause and writes them back to the statics in onResume. An `ownStateSaved` flag guards the first onResume, so the values set during creation are not replaced by empty defaults.

The lifecycle order makes this work: A pauses and saves, then B is created and resumes with its own values. When B pauses it saves its values, and A's onResume restores A's. One thing to check is any request A started before pausing. If it completes while B is in front, it may still touch videoOffset, and that is worth a look.

Tests should cover these cases. A NoConnectionError or TimeoutError from fetchVideos must leave `loading` false, with the overlay hidden and the scroll view visible, and a later scroll must be able to request the next page. Submitting with no reason must leave isReported false and send nothing. updateListsFollowing must not crash when neither tab fragment exists yet. Opening profile B from profile A and pressing back must restore A's creatorId, searchType, username and videoOffset.